The exam job tests do not yet cover the must-do question bank when it is locked, or the unlock screen it leads to. A locked bank should ask for the unlock when an entry is tapped. The button on the bank should open the unlock screen. That screen should invite the user while no unlock has started. Tapping the invite should start the unlock on the server, and reopening the screen should show the helpers' countdown. Nothing in the app opens this bank yet, so without a test this path can break silently. I want an end-to-end test that pins the flow down against the stub server.

The test class already drives screens through Jobs.open, Jobs.waitFor and Jobs.next against the stub server. It checks what the user sees, such as the area-selection test that reads tv_area and the stored exam_area preference. The must-do bank, ExamMustActivity, and the unlock screen, UnLockActivity, have no test. No caller in the app starts ExamMustActivity yet, so nothing exercises it. I can only open it myself with the extra its future caller will probably pass: a "typeId" naming the bank's type. I use 3590 and expect the stub data for that type to hold one month with one entry. That seed still needs checking before I rely on it.

The first part pins the lock prompt. I wait until the outer list rv has one child and that child's inner recycler has one child. Then I click the entry and assert that the latest dialog is a DeBlockDialog. Waiting on both levels matters because the inner list fills after the outer one, and clicking too early would miss the child. I dismiss the dialog so it does not get in the way of later dialog checks.

The second part follows the tvJS button on the bank. Jobs.next should give me the started intent, and I assert that it targets UnLockActivity before opening it. On first open, before any unlock exists for user 10001, the title tvActionTitle should read "立即邀请好友助力". Tapping tvShare should make the server create the unlock. I check this through the stub state, waiting for a row in "unlocks" keyed by userId "10001", and not by trusting the UI. The share itself goes to WeChat, which is not installed in the test environment. The app should then show the toast "请先安装微信客户端", so I assert that through ShadowToast and need its import. This edge case is real behaviour on devices without WeChat, not just a test artefact.

The last part reopens the same intent. With the unlock now started, timeView should become visible and tvActionTitle should be GONE. This pins the screen's two states against what the server holds, not against anything local. I open a fresh activity instead of resuming the old one so the check reflects a new load from the server. I wait on the visibility because the state arrives asynchronously.

No production code changes here. I only add imports for UnLockActivity, ExamMustActivity, DeBlockDialog and ShadowToast. The stub server probably needs to handle the unlock-start call and serve the bank's data for type 3590. I still need to confirm that before running this test.